The buzz screen misbehaves around its alarm sound. If the screen is set up again after the sound has already finished, the sound starts over. If the screen is closed while the sound is only paused behind the lock screen, it keeps running. The sound should play once and end when the screen goes away.

Today the setup code in BuzzActivityBase calls setupNotifier whenever caller is 1. That code probably runs again whenever the activity is made again, for example after a rotation or after the system restores it. A finished buzz then sounds a second time. The class already tracks noiseComplete, so I will add !noiseComplete to that condition. That flag probably has to survive in the saved state for the guard to hold after the activity is recreated, and I still need to check that it does. Callers other than 1 stay silent as before, and the "in 5 min" text for caller 0 does not change.

The second problem is that pauseNotifier leaves the noise on behind the lock screen on purpose. Nothing stops it when the activity dies, so I will override onDestroy and call notifier.stop() before super.onDestroy(). It needs a null check because notifier is never created for callers other than 1. I still need to confirm that calling stop on a notifier that is already stopped is harmless. Tests should cover three cases: no second sound after the activity is recreated once noise is complete, the sound stops on destroy while paused, and destroy with no notifier does not crash.